The shared test helper for a connected phone can build a connected session and read back a dialog. It cannot yet drive a number-picker dialog or read the last command the hub received. The new properties and devices tests need both, so that they can check picks and sent commands without repeating plumbing in every test.

Right now the Connected helper class gives tests a connected Phone, tab and text lookups, and dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. PropertiesTest needs to choose an entry in the direction picker (index 3, "Chime") and confirm it. DevicesTest needs to assert that deleting a device sent "36000102" as the most recent hub message. Without helpers, each test would dig through the dialog's view tree and index into phone.hub.received by hand.

I'll add pick(int), which takes the latest dialog, finds android.R.id.custom and casts it to ViewGroup. It sets the value on its first child as a NumberPicker, then clicks the positive button. This assumes the app puts the picker as child 0 of the custom frame, which probably needs a check against how the activity builds that dialog. I'll also add last(Phone), which returns the final entry of hub.received; it would throw on an empty list, which is fine for tests. The tests should show that a picked value takes effect and that the expected command goes out.